In the reservation dish list, tapping a dish's picture does nothing today. Users expect the tap to open a larger view of that dish, showing at least its name, with a way to close it again. The test suite should also cover the behaviour, so it stays working from the week reservation tab onward.

The adapter already sets a click listener on reservation_dish_img_iv, but its onClick body is empty. The adapter's own comment admits that classifyIndex, timeFrameId and isOptional are stored but not read by any shown code. I am wiring the tap to a dish viewer dialog. I hand it the category list along with the group and child positions instead of one dish bean. That lets the viewer find the tapped dish and probably move through its neighbours. Because the category list is held by reference, the viewer sees the same data the list shows. The stored fields finally get a use, so the comment needs rewording to match.

The test starts from the week tab in WeekReservationFragmentTest. It clicks the first image_adddish, waits for the dish activity to show an image, and records the first reservation_dish_name_tv. It then clicks that picture and takes ShadowDialog.getLatestDialog(). It should check that tv_dish_name matches the recorded name, so the viewer is known to show the tapped dish. Last, it clicks bdd_close_dialog and checks that the dialog is no longer showing.